The league reschedule request section on the match detail screen no longer builds against the updated design-system list item API. The builders and parameter names it uses for the icon, title row, trailing chevron and message row have been renamed, and the status it observes is now published as non-null. The section should compile again and look and behave exactly as before: the icon, the title, a tappable chevron on the title row, a divider, a plain message row, and the dimmed appearance when the request is not tappable.

Today MatchDetailLeagueRequestItem draws two Figma list items inside a card. The first has an icon artwork from iconResource(status) at small size, a title from titleResource(status), and an icon ender, with onTap wired to both the row and the ender. The second, below a Divider, shows messageFor(status) as a subtitle and has no click handler. The whole card is drawn at alpha 1 when isTappable(status) holds and at 0.5 otherwise. MatchDetailLeagueRescheduleView accepts a LiveData of a nullable status.

The design-system library has renamed this surface. Artwork is now built with createResourceArtwork taking resource, title-style content becomes createLabelContent with labelText, subtitle-style content becomes createDetailContent with detailText, the trailing icon is createChevronEnder taking action, and showListItem takes action instead of onClick. Other match detail views are moving to the same names, such as createChevronEnder and createLabelDetailContent, so I follow those rather than wrapping the old names in a local shim that would only drift from the library. Each rename maps one to one. I am not changing which row gets the tap handler or what text each row shows.

The status parameter becomes LiveData<MatchDetailLeagueRescheduleStatus>, matching MatchDetailInformationView, which also takes a non-null status. The null-handling branch and its comment still apply, because observeAsState yields null until the first value arrives. That case keeps drawing nothing, the same as notShown. Callers that pass this LiveData probably need to be checked to confirm they now supply the non-null type. The other changed files in this area suggest the presenter side moves with it.

A test should confirm that nothing is drawn before the first emission. It should check that tapping the title row or its chevron dispatches the same action, and that the message row does not react to taps. It should also confirm that a non-tappable status still renders at half alpha.